The GL init listener in the enhance screen still calls the old MatrixHelper names for fitting the image to the preview and reading its scale. Those methods are being renamed, so every caller must move to the new names to keep compiling. The overlay has to line up with the image exactly as it does now.

When GL init finishes, EnhanceGlInitListener posts to the UI thread. There it asks MatrixHelper for a matrix that fits activity.imageWidth × imageHeight into mainPreview's width and height, and reads the base scale. It then pulls values[0]/[4] as scales and values[2]/[5] as translations to convert the image offset into GL coordinates. MatrixHelper's fit and scale accessors are being renamed to computeScaledMatrix and getScale. ActivityEnhanceGL's cover-preview layout listener is moving to computeScaledMatrix in the same pass. So I swap the two call sites here and change nothing else.

The arguments, the null check on the matrix, and the GL conversion stay as they are. I assume getScale returns the same value getBaseScale did, and I still need to check that. A matrix from computeScaledMatrix for known view and image sizes should produce the same values and baseScale as before. If it does, the GL offsets come out identical.